Several text views pass bare integers such as 1 and 2 as the unit to setTextSize. They rely on comments to explain that these mean dip and sp. The unit should be plain from the code itself, so readers do not need to decode magic numbers. Rendering must stay exactly the same.

In the badge title code of MessageFragment, one version branch calls setTextSize(1, 18.0f), which is dip, so it ignores the user's font scale. The other branches call setTextSize(2, …), which is sp, with either 18.0f or minimumSize. A comment exists in part to say what 1 and 2 mean. The same pattern appears in several adapters, in the gift tabs, in the nearby item model and in a dialog. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, which are the same integer values. Behaviour doesn't change: the dip branch still skips font scaling on purpose.

I'll trim each comment to the part that still explains intent, such as "in dip, not sp", and drop the unit decoding. Files that lack it need an android.util.TypedValue import. This fragment probably already imports it, but I still need to check. The Gravity 80 literal nearby is a separate cleanup, so I'll leave it alone. No test should change, because the values are identical; at most, a check can confirm the rendered sizes are unchanged.